The order list adapter picks out online-style orders by entity type. It compares most types against the shared EntityTypes values but writes "OO" and "MO" as raw string literals. All of these checks should use the shared entity type definitions, so the type names live in one place and stay consistent.

In onBindViewHolder, OrderAdapter decides whether an order carries online metadata with a chain of case-insensitive equalsIgnoreCase checks. OS, AG, TR and OOPRE come from EntityTypes via toString(), but OO and MO are the literals "OO".toString() and "MO".toString(). The toString() on a literal does nothing, and it suggests the values were once enum references that got inlined. If the enum's string form ever changes, these two checks would quietly drift from the others. RecentOrderAdapter has the same chain with the same two literals and needs the same fix.

I will switch both to EntityTypes.OO and EntityTypes.MO so every branch has the same form. I am not rewriting the chain as a set lookup, to keep the change small. Behaviour stays the same only if EntityTypes.OO.toString() and MO.toString() produce "OO" and "MO", so I still need to check how the enum defines toString. A test should bind orders of type "oo" and "MO" and confirm that the metadata branch runs.